The private helper that opens the upload connection for each media type still carries a numbered suffix, although its own log lines and every caller's performance log already refer to it by the plain name without the number. The mismatch makes log traces harder to match to code and suggests that an older variant still exists or matters. Please give the helper the name the logs already use, across the voice, video, photo and retry paths and in the comment that mentions it, with no change to what uploads actually do.

Right now the helper is declared as buildConnection2(String uploadURL, MediaType next). Its doc comment says it makes up to three attempts to open a connection for the given type, stores the connection in that type's slot, signals the matching conn semaphore and returns true only if a connection opened. Inside, its log line already reads "[buildConnection] ======== start". Every step-1 thread that calls it logs "buildConnection(); voice", "video thumbnail", "small image" and so on. So the logs speak of buildConnection while the code says buildConnection2, and anyone grepping from a log message to the source lands on nothing exact.

The fix I want is a plain rename of the method to buildConnection, with every call site updated and nothing else touched. I don't want to add a thin buildConnection wrapper that delegates to buildConnection2. That keeps the numbered name alive and leaves two names for one job, which is the confusion I'm trying to remove. I'm also not going to change the log strings to say buildConnection2. The logs already carry the clearer name, and changing them would break anyone who searches for the existing text.

The call sites fall into two groups. The first is the fire-and-forget threads in the step-1 code: voice with voiceUploadUrl, video thumbnail with thumbnailUrl as VIDEO_IMG, the first video part via multipartInfo.getPart(1) when multipartInfo.isCompleted is false, and the small and big photo threads. The second is the retry-style UploadTask code, which returns false when the connection can't be built for VOICE, single-part VIDEO, BIG_IMG, SMALL_IMG and VIDEO_IMG. Each call keeps the same arguments and the same handling of the boolean. The null checks on currentPart and part stay exactly as they are, so a missing part still gives false without calling the helper. The comment near the voice thread, which says step 1 counts as successful whatever buildConnection2 later returns, needs to name the new identifier so it stays accurate.

Because the method is private, callers outside this class can't reach it. Before renaming, though, I need to confirm there is no existing buildConnection in the class with the same (String, MediaType) signature, since that would clash at compile time. An overload with different parameters could silently change which method a call resolves to, so that needs a look too. I should also search the whole class, including the anonymous Thread subclasses and UploadTask, for any remaining buildConnection2 reference, and check for reflective or string-based lookups of the name, which the compiler wouldn't catch.

The behavior is meant to be identical. The semaphores such as connVoiceSync are still created before the threads start. The helper still signals them, and step-1 success still does not wait on the result. The rename changes none of the ordering or the threading. The "UploadMediaHelperV2" tag in the helper's log stays as is, since that's a separate naming question.

For tests, the main check is that the class compiles and that every upload path still reaches the connection helper with the same URL and MediaType pairing. Those pairings are voice to VOICE, thumbnail to VIDEO_IMG for video, thumbnail to SMALL_IMG for photos, original to BIG_IMG, and part 1's url to VIDEO. A test around the UploadTask retry path should show that a failed connection still makes the task return false, and that a missing part 1 still gives false without trying to connect. If there are existing tests that stub or spy on the old method name, they will need the new name.